When a conversation contains a non-text message, such as an image or voice message sent from another client, the chat screen throws a ClassCastException. This happens whether the message is already stored or arrives while the screen is open. The conversation list has the same problem with a latest message that isn't text. These messages should appear as a placeholder like "[非文字消息]" so the screen and list keep working.

Right now ChatActivityV2 builds its ChatItem list by casting every message's getContent() to TextContent and calling getText(). It does this for the stored messages it loads when it opens and again in the listener that appends arriving messages. The app sends only text, but other clients can send images or voice, and the cast fails on those. I'll add one static helper, textOf(Message). It returns the text when the content is a TextContent and the placeholder string otherwise. Both the send branch and the receive branch at both sites will call it. Because it's static, ChatFrangment can use it for its content line instead of keeping its own cast. That file can then drop its TextContent import, and the fallback text stays in one place. Another option is to skip non-text messages, but that would silently hide that something was said.

While I'm in ChatFrangment's convert: when a row has no latest message, it currently returns without binding anything, so a recycled row keeps the previous conversation's name, text and avatar. It should set the title, clear the content and reset the avatar to the default. Tests should cover three things: an image message shows the placeholder when it was stored before opening, when it arrives while the chat is open, and in the list. A further test should rebind a used row to an empty conversation and confirm the name is the new title and the content is empty.